The Eclipse plugin's action classes, including VerificationAction, produce compiler warnings that clutter the Problems view and hide real issues. There are casts the compiler flags as unnecessary, such as casting the result of IFileEditorInput.getFile() to IFile. There is also a throwaway null Shell local whose only purpose is to be passed to PreferenceDialog, which brings in an otherwise unneeded import. The aim is warning-free action classes that behave exactly as they do now.

In VerificationAction, the preference dialog is built by declaring a local Shell set to null and handing it to the PreferenceDialog constructor. That local exists only to carry null, and it is the only reason org.eclipse.swt.widgets.Shell is imported. Passing null directly gives the same parentless dialog. Since PreferenceManager is the second argument, the call should still resolve to the same constructor, but I'll check that it compiles without ambiguity. After that the Shell import is unused and can go.

Twice in the file, once in the run path and once in getModelFilename, getFile() is cast to IFile. IFileEditorInput.getFile() already returns IFile, so the compiler reports those casts as redundant. I'm leaving the cast of getEditorInput() to IFileEditorInput alone, because that cast actually narrows the type. The same pattern exists in SyntaxCheckAction and AutomataViewAction. AutomataViewAction also has the null-Shell local and a cast of IEditorReference.getEditor(true) to IEditorPart, and getEditor already returns that type. I'll clean those files the same way so the action classes stay consistent. None of this changes runtime behaviour, so there is nothing new for a test to assert. The check is that the project compiles cleanly and the preference dialog and verification flow still open and run as before.